The survey statistic view, along with other custom views, still loads images through the in-house ImageLoader utility. We want these views to call Glide directly instead, so image loading goes through one library and not a separate wrapper. The icons should display as they do today.

In SurveyStatisticView, when a statistic has a group icon, the code loads `statistic.getGroupIcon()` into `holder.icon` with `ImageLoader.with(applicationContext).load(...).into(...)`. Otherwise it sets the icon to INVISIBLE so the rows stay lined up. That chain of with, load and into maps straight onto Glide's request builder. So the fix is to swap the import and the entry point, keep the application context, and leave the INVISIBLE branch alone. I keep the application context to keep the change small, even though it ties requests to the app's lifetime rather than the view's.

The same swap is needed in the other views that use ImageLoader. A few of those call sites still need a look before they will compile against Glide. One uses `resize`, and one has unclear method names (`M`, `D0`). This view only uses with, load and into. A test should check that a statistic with an icon loads into `holder.icon`, and that one without an icon still leaves it INVISIBLE.